Several methods in AnalyticsSdk copy a variable into a local with a name like `config`, `finalAppId` or `fallback` and then use it only once. These copies look like workarounds for lambda capture, but they are not needed. Readers have to check whether the copy matters, which makes config handling, domain setup and `trackEvent()` harder to follow. Please remove these redundant locals without changing behaviour. Config application, domain initialisation and event tracking must work exactly as they do now.

Right now `refreshConfig` and the method above it copy the `encryptedConfig` parameter into a final `config` before handing it to a lambda on `executorService`. Two places copy `appId` into `finalAppId` before calling `domainManager.initWithDomains`. `trackEvent` builds a `GenericEvent` into a `BaseEvent fallback` and passes it straight to `track`. None of these locals is used again or does anything the original expression doesn't.

For `encryptedConfig`, the lambda can capture the parameter directly as long as the parameter is effectively final. In `refreshConfig` the visible body only reads it: a null/empty check, then the submit. For the earlier method I still need to read the full body and confirm nothing reassigns `encryptedConfig` before the `execute` call, because otherwise capture won't compile. The `finalAppId` copies were never about capture at all. `appId` is a plain argument to `initWithDomains`, evaluated at the call, and the callback lambda only touches `url`, the `reportUrl` field and a `SdkLog.d` call. So passing `appId` directly gives the same value at the same moment, whether `appId` is a local or a field. Inlining the `GenericEvent` construction into `track(...)` keeps the `eventName.trim()` and `payload` arguments as they are. It also stays inside the same try/catch, so exceptions are still logged the same way.

I'm not introducing a helper or a different threading approach. The goal is only to drop noise. Nothing outside these methods changes. Existing tests are what should pin this down: `refreshConfig` with null or empty input does nothing, a valid config is still applied asynchronously, and `onComplete` still runs. Domain init should still receive the same `appId`, and `trackEvent` with a blank name still skips.